The gallery screen's code calls short, unclear method names on the tab layout, drawer, drawer toggle and action bar, and extends an unclear adapter class. None of these match the AndroidX and Material APIs, so the screen does not build or behave as intended. It should use the real library calls so that tab icons appear, the drawer wires up and closes, the up arrow and title show, and the tab adapter is a proper fragment pager adapter. Also, choosing "People Wallpapers" in the navigation drawer should open this gallery screen itself.

The gallery activity sets its tab icons, drawer behaviour and action bar state through calls whose names are unclear. Examples are `o(...)` on a tab, `d(GravityCompat.START)`, `a(toggle)` on the `DrawerLayout`, `i()` on the `ActionBarDrawerToggle`, and `r(true)` and `v(categoryTitle)` on the support action bar. Its `TabPagerAdapter` extends a class imported as `androidx.fragment.app.s_2`. None of these correspond to the public APIs of the libraries being used. The intent is still clear from context. `setTabIcons` exists to put `tabIcons[i]` on each tab. The navigation handler closes the drawer after a selection. `onCreate` enables the home-as-up arrow, adds the toggle as a drawer listener and syncs it. The category setup puts `categoryTitle` in the action bar.

I map each call to the API it plainly stands for. A tab gets `setIcon`. The drawer gets `closeDrawer` and `addDrawerListener`. The toggle gets `syncState`. The action bar gets `setDisplayHomeAsUpEnabled` and `setTitle`. The adapter extends `FragmentPagerAdapter`. I could wrap these in local helpers, but that adds indirection for no benefit. The direct library calls are what a reader expects, and they match the sibling activities. `TableActivity` and `FavoriteActivity` get the same treatment, including `isDrawerOpen` in the back handler and `getCount`/`getPageTitle`/`getItem` in the adapter there. This adapter's overrides probably carry the same unclear names, so the rest of the class still needs a look. So does anything else in this file that calls short names on library objects.

There is one behavioural change in the drawer handler. Selecting "People Wallpapers" currently builds an intent for `PeopleActivity`. It should target `ListViewGalleryActivity`, because this screen is the people gallery. The same retarget applies in `TableActivity` and `FavoriteActivity`, so every drawer routes consistently. The handler matches on the item title string, so the comparison text has to stay exactly as it is.

Some edge cases are unchanged. `getTabAt` returns null if fewer than three tabs exist, and then `setIcon` would throw. That is fine only because `setupViewPager` adds the tabs before the icons are set, which I should confirm. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and that ordering already holds. The category lands in the static `BackgroundUrls.category`, so the most recently created activity wins. I am not touching that here.

A Robolectric test should build the activity and check the wiring. The view pager should hold a `FragmentPagerAdapter` with the expected page count, and each of the first three tabs should have a non-null icon. The action bar title should equal the category title. Opening the drawer and selecting "People Wallpapers" should start an intent whose component is `ListViewGalleryActivity` and should leave the drawer closed at `GravityCompat.START`. The test should also check that selecting "Wallpapers for Tablet" still routes to `TableActivity`.